Across the codebase, API level checks and framework flags use raw numbers such as 23, 21, 24, -1 and 0 where Android provides named constants. These literals are hard to read and easy to get wrong. They should be replaced with the named constants so that each version gate and flag states its intent, while runtime behavior stays exactly the same.

In this class, checkSelfHasPermissionIfNeed, requestPermissionsIfNeedOnFrag and requestPermissionsIfNeedOnAct each compare Build.VERSION.SDK_INT against the literal 23. Meanwhile the two request methods are annotated @TargetApi(Build.VERSION_CODES.M), so the guard and the annotation state the same level in two different forms. Build.VERSION_CODES.M is 23, so I can swap it into all three guards with no change in behavior. Keeping the strict less-than matters: API 23 itself must still reach checkSelfPermission and requestPermissions. Since Build is already used in the annotations, no new import is needed here.

Other files need the same cleanup. CharacterParser's 24 becomes N, and the 21 checks and @TargetApi(21) become LOLLIPOP. PhotoAlbumActivity's -1 becomes PackageManager.PERMISSION_DENIED, and CompatSearchView's text-size unit 0 becomes TypedValue.COMPLEX_UNIT_PX. A few files will need new imports for these. Existing tests should pass unchanged. A useful check is that the permission helpers still return true below M and still call through on M itself.